The getColumnNames helpers in the measurement result classes name the same parameters differently from class to class: type/version/prefix here, and sinceVersionCode/untilVersionCode, minimumVersion/fieldMultiplier or minVersion/maxVersion elsewhere. These names mislead anyone writing database upgrade code. They should describe what is actually passed through to DbUtils.getUpgradeStatements, and they should do so the same way in every class.

In this class, getColumnNames(int type, int version, String prefix, suffix) passes its arguments straight through to DbUtils.getUpgradeStatements along with SaveableField.values(). The name "type" says nothing about a version, and "prefix" suggests a column prefix when the value is probably a table name. Sibling classes use several other vocabularies for the same positions, including the clearly wrong "fieldMultiplier". The call order and behaviour are fine. Only the names mislead. I'm going with newVersion, oldVersion and tableName. That order follows the argument positions, and I believe it matches getUpgradeStatements' own parameters, though I should check that signature before settling it.

Renaming parameters in Java changes nothing at call sites, so no caller needs to change. Since behaviour is untouched, the existing upgrade tests should keep passing unchanged. I'll apply the same rename across the Light, Humidity, StepOccurred, SingleWifiScan, SingleCellScan, CellInfo and Orientation results so all of them read alike. Orientation can keep outputTable, which is already clear.